The analysis-user screen refers to some of its strings and to its own layout by raw integer IDs, such as 2131887314, 2131887260, 2131887265 and 2131558437, instead of by named resources. Those numbers say nothing to a reader. They also break silently whenever resource IDs are reassigned, and the screen can then load the wrong layout or show the wrong text. I want every one of these references to go through generated resource names, with behaviour unchanged. That covers the "normal" weight-level label, the network back-off dialog text, the waiting message and the content layout. The same cleanup is going on across the other user-management activities.

The activity currently passes literal integers to getString, setContent and setContentView. The fat-level matching in the selection logic compares fat_level against getString(2131887314) to choose index 1. The list-building code adds that same string as the second entry of mLevel_weight. Both the REQUEST_FAIL/default and POST_FAIL dialogs call setContent(2131887260), and the waiting dialog shows getString(2131887265). Because these are plain numbers, a single resource reshuffle makes them point somewhere else with no compile error.

I'll map each number to its named resource. 2131887314 becomes R.string.normal, 2131887260 becomes R.string.net_back_off, 2131887265 becomes R.string.net_wait, and 2131558437 becomes R.layout.activity_analysis_user. The sibling activities use the same mapping for net_back_off, so this screen should read the same way. The matching code and the list code must switch to R.string.normal together. If only one of them changes, index 1 could stop matching what the spinner displays. The other bare IDs here, such as 2131887085, 2131887083, 2131887082, 2131887317 and 2131887689, I'll leave for now. I'm not yet sure of their names, and guessing wrong would change text the user sees. I also need to check that R resolves in this file. ManageUserActivity had to add an import of the app's R, so this file may need the same.

Nothing should change at runtime. A test, or at least a manual check, should confirm a few things: the layout still inflates, the head_center_title lookup still works, a "normal" fat_level still selects position 1, and the retry dialogs and waiting message show the same text as before.